The tasks snapshot listener takes a constructor parameter named `receiverId`, but the value is really the group the tasks belong to. It then copies it through the `receiver` and `tareaPor` locals before setting `groupId`. Rename the parameter so its name matches what it holds.

Today TasksSnapshotListener gets `receiverId` in its constructor. For each document, it sets `receiver` to that value and then `tareaPor` to `receiver`. It then passes `tareaPor` as `groupId` when it builds the AcademicTask. The two locals carry no logic, and the parameter name hides the fact that this value becomes the task's group id. The unclear `tareaPor` name makes it harder still. I will name the parameter `groupId`, delete both locals, and pass `groupId = groupId` straight in. The behaviour does not change: every task built from the snapshot still gets the constructor value as its group id.

Because the constructor parameter is renamed, callers that pass it by name as `receiverId =` would stop compiling. I still need to check the construction sites. Positional callers are not affected. A test should check that each task from a snapshot has `groupId` equal to the value given to the listener.